On the forgot-password screen, every tap on the send-code action starts a new collection of the send-code request, and earlier ones keep running. Repeated taps can then fire several requests and deliver results more than once, for example repeated navigation, messages or loading states. Only the latest tap's request and its results should be handled, and any earlier one should be dropped.

Right now, after the email passes validation, the click handler launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits in withStarted, then launches a child that collects resetVM.sendCode(...) with collectLatest into collectSendCodeResource. The existing comment even says that each click starts its own collection. Nothing tracks these coroutines, so they pile up until the view is destroyed. The collectLatest only affects emissions within one flow. It does nothing across separate clicks.

I'll keep a nullable Job field on the fragment. Before launching, I cancel the previous job and store the new one. Because the inner launch is a child of that outer coroutine, cancelling the job also stops the earlier collection, and the upstream sendCode flow probably stops with it. Disabling the button is another option, but it is more UI state to manage, while cancellation gives last-click-wins cleanly. The job stays tied to the view scope, so a leftover reference after view destruction only points at a cancelled job. That is harmless, though resetting it in onDestroyView could be worth a look. A test should tap twice quickly and check that collectSendCodeResource sees results only from the second request.